The word model classes mark their JSON keys with an unclear, project-local annotation (`unnamed.lp`, or `unnamed.JsonFieldName` elsewhere) instead of the JSON library's standard field-name annotation. `WordInfo` should keep mapping the short keys ("t", "a", "wP", and so on) and their capitalised forms ("T", "A", "WP"). Moving to the standard annotation makes that mapping clear and keeps word data parsing correctly.

Right now each serialised field in `WordInfo` carries `@lp(a = ..., b = ...)`. From how it is used, `a` looks like the primary key and `b` a case variant, such as "t"/"T" for `type` or "eNs"/"ENs" for `englishInfos`. Whether the JSON parser actually honours `lp` needs checking. The parser is probably Gson, and if Gson doesn't recognise `lp`, it falls back to the Java field names and misses these short keys. Gson's `@SerializedName(value, alternate)` has the same primary-plus-alternate shape, so I'll map `a` to `value` and `b` to `alternate` field by field. I'm doing this rather than keeping the local annotation and teaching the parser about it, because the standard annotation needs no extra plumbing.

`id` and `sysOption` stay unannotated, so they keep binding by field name. The Parcel constructor and `writeToParcel` don't touch the annotations and are left alone.

The same swap is needed across the sibling models: `WordInfos`, `EnglishInfo`, `SentenceInfo`, the word book lists, `UpdateAppInfo`, and others. Where only `a` was given, a plain `@SerializedName("key")` is enough. I'll copy existing spellings like "udioSize" as they are. A test should deserialize `WordInfo` from JSON in both lowercase and capitalised key forms and check that every field fills, including the nested `EnglishInfo` and `SentenceInfo` lists.